Code that uses the four-text-with-image layout binding refers to its footer, icon, status, subtitle and title views as footerText, iconView, statusText, subtitleText and titleText, but the binding class offers no such accessors. Those users cannot compile. The binding should expose these views under exactly those names, with the right widget types, so the screens build and work.

Today FourTextImageBinding holds only the views its constructor receives, such as arTextView3, plus getRoot(). Its users expect footerText, iconView, statusText, subtitleText and titleText, and nothing in the class answers to those names. In Kotlin, binding.titleText resolves to a getTitleText() getter, so adding getters with those names is enough for the callers. Each getter looks its view up from the root with ViewBindings.findChildViewById and the matching R.id, such as footer_text or icon_view. Each one returns the concrete type the callers use: TextView for the text views and ImageView for the icon. A small private rootView() helper keeps the lookups uniform. I prefer this to adding fields, because fields would mean changing the constructor and whatever bind/inflate path builds it.

The same pattern applies to the other binding classes the users touch, such as ImageButtonRowBinding, DetailCardBinding, RadioOptionsBinding and PlayerControlsBinding. One edge case matters. The getters are marked @NonNull, but findChildViewById returns null when an ID is not present under the root. I still need to confirm that each ID really exists in this layout and that its widget type matches, or a cast fails. A test should inflate the layout, check that every getter returns a non-null view of the expected class, and check that it is the same instance as a direct findViewById for that ID.